When a schedule's start time is only a date, for example an all-day event, the home screen schedule list crashes trying to show its time. Such events should be listed normally with an empty time field, so a single short date no longer breaks the list.

In HomeScheduleAdapter the time cell takes startTimeStr.substring(11, 16), which assumes a "yyyy-MM-dd HH:mm:ss" string. The only guard is TextUtils.isEmpty, so any non-empty value shorter than 16 characters throws StringIndexOutOfBoundsException while binding. A bare date like "2030-05-20" is enough to trigger it. I can't reformat or parse these strings here, so the smallest fix is a length check. The condition becomes null or length below 16, which yields an empty string. That also covers empty strings, so isEmpty isn't needed.

CalendarEventAdapter uses the same substring and needs the same guard. The task adapters carry a related assumption, that the creator id contains '@'. Without one, indexOf returns -1 and substring fails, so those should fall back to the whole id. A test should save a date-only event, pick that day, and assert the row shows the title with an empty time.